The room manager's seat action is being turned into "kick a user out of the room, optionally blacklisting them". Inviting someone to a seat from the online-user list must keep inviting them and must never kick them. A blank or missing accid still sends nothing.

Today `inviteSeatClick` returns early when `accid` is null or blank. Otherwise it calls `lantaRen.requestSeatAction` with the room id, `chatRoomId`, uid, accid and `false`. Inside the manager, `requestSeatAction` ignores the chat id, accid and flag, and only calls `operateMike` with `sessionDuration`. Once `requestSeatAction` becomes a kick via `kickUser(block, ...)`, this call would remove the invited user from the room. The trailing `false` would then mean "don't blacklist" instead of its old meaning. So the invite has to go through `requestSeatOn(lantaRenId, sessionDuration, uid)` with an empty callback. That call probably ends up at the same mike operation, but I still need to check that.

I keep the accid guard as a bare check, since the accid is no longer passed along. A null uid still aborts. `LantaRenUserListFragment.inviteToSeat` needs the same switch, and its `accid!!` still throws there. A test should pin down three things: an invite from the online list never reaches the kick path, a blank accid sends no request, and a null uid sends no request.